The shortcut view presenter no longer compiles. It still reads several members as they used to be declared, but those declarations have changed in their own classes. The shortcut item's on-state and the schedule's curve type are now functions rather than properties. The shortcut list stream on ShortcutListObservable is now a property rather than a getter function. The presenter needs to work against the current shapes of these classes so the app builds again. Toggling shortcuts, routing schedule clicks to the right editor and receiving shortcut list updates should all behave exactly as before.

Today the presenter does three things with these members.

- When a shortcut is toggled, it builds an UpdateNodeStatusRequest with the negation of item.isOn. That is the state to switch to.
- In onScheduleShortcutClick and onScheduleShortcutLongClick, it compares item.curveType with CurveType.WAKEUP, VACATION and TV_SIMULATION. Each of those opens its own screen. Any other curve type opens the general schedule editor.
- It subscribes a ShortcutsObserver to ShortcutListObservable.getShortcutListInfo(), with emissions moved to the main thread.

The classes behind these members now declare them differently, so all three uses fail to resolve. Nothing is wrong with the logic.

The fix is to match each call site to the declaration it now points at. I'll call isOn() and getCurveType() as functions and read shortcutListInfo as a property. I'm not adding shims, such as extension properties that make the new functions look like the old properties again. Shims would hide the real API and drift from it later. The related presenters, dashboard, home, frequently-used and group colour picker, probably make the same kind of switch at their own call sites, so I'll stay consistent with them.

These must stay exactly as they are:
- the negation when building the toggle request;
- the order of the three curve-type checks and the final fallback to navigateToEditSchedulerScreen;
- the observeOn(AndroidSchedulers.mainThread()) step before subscribing.

The networkUtils.isConnected() guards are untouched. Only the accessor syntax changes.

A test should pin down the following:
- A shortcut that is on produces a request to turn it off, and one that is off produces a request to turn it on.
- For both short and long click, each of WAKEUP, VACATION and TV_SIMULATION reaches its own navigation method.
- Any other curve type reaches the general editor.

The rest of the project still needs a look, in case other modules read these members the old way.